In SlotProcessor, the robbed-bit signalling check casts the result of ConInt.getValue() to int in several places when reading slIfIndex, dsx1IfIndex and dsx1SignalMode. If getValue() already returns int, these casts are redundant noise that compilers and linters flag. I want that block tidied up with the redundant casts gone, and the matching and signal-mode logic behaving exactly as it does today.

In this method, when both slotLineEntry and dsx1ConfigTable are present, the code reads slIfIndex from the slot line entry. It then walks the DSX1 table until the first entry whose dsx1IfIndex matches. From that entry it reads dsx1SignalMode and sets bRobbedBit when the mode is 2. Every read has the form (int)((ConInt)...get(...)).getValue(). The outer int cast only adds something if getValue() returns a wider or different type. I take it to return int, but I still need to check ConInt's signature before dropping the casts. If it returned long, removing the cast would break compilation, which is a useful guard in itself.

I'm keeping the ConInt casts on get(...), since those are needed to reach getValue(). I'm also leaving the control flow as it is: the loop bound, the !bLineMatched exit, the == comparison, and the test against 2. The code reads slIfIndex once before the loop and again inside it on each pass. That duplication is odd, but changing it isn't part of this cleanup, so I'll leave it. Nothing else should need to change. A test that pins down unchanged behaviour would cover a matching entry with signal mode 2 (robbed bit true), a matching entry with another mode (false), no match (false), and first-match-wins when several entries share the same index.